After the edit screen is recreated, for example after a configuration change or process restore, the activity's list fragment reference can point to a new fragment that was never attached. The visible restored list then no longer responds to the activity's calls. The activity should keep working with the fragment actually on screen.

In onCreate I always build a fresh listFragment through VideoListFragment.newInstance(editSet, true). I only commit it when savedInstanceState is null or the static launched flag is false. When state is restored with launched still true, the fragment manager brings back the old fragment under the VideoListFragment class-name tag. The activity, though, still holds the new instance that was never added. Anything the activity does through listFragment later probably hits a detached fragment with no view.

In that restore branch I look the fragment up with findFragmentByTag, using the same tag the replace call uses. I reassign listFragment only if the result is a VideoListFragment. If the lookup returns null, for instance because the restore did not bring the fragment back, the freshly created instance stays, so nothing gets worse than today. I don't want to always replace on restore, because that would throw away the restored fragment's state. A test should recreate the activity with launched true and check that listFragment is the same instance the fragment manager holds under that tag.